The home project-list binding keeps its view model in a field named differently from the one its base binding class probably declares. So the class may not compile, or the setter, the click callbacks and the rebind may end up using a field other than the shared one. All three should use the base class's view model field, so that filter and view-all clicks and the adapter rebind work.

Right now `setViewModel` stores the model in `this.viewModel` and sets dirty bit 1. The click handler reads `this.viewModel` for source 1, which calls `onFilterClicked`, and for source 2, which calls `onViewAllProjectClicked`. `executeBindings` also reads `this.viewModel` to get the adapter. The base `WebInfoHomeBinding7` probably names its field `mViewModel`, so I'll point all three uses at `this.mViewModel`. I'm not declaring a local `viewModel` field, because that would shadow the base field and split the state between the two classes. The local variable called `viewModel` inside `executeBindings` can stay, since it is only a copy.

The other bindings being updated go both ways: some switch to `mViewModel` and some to `viewModel`. So this is not a blanket rename. Each one has to match its own base class, and I still need to check those base declarations one by one. The null behaviour doesn't change. With no model, a click does nothing, and the adapter stays null, so `setAdapter` clears the list.

A test should set a view model and check three things. A click on source 1 reaches `onFilterClicked`. A click on source 2 reaches `onViewAllProjectClicked`. After a rebind, the adapter comes from that model. It should also set a null model and check that clicks do nothing and the list is cleared.